The header comment of the WallpaperHost harness opens with "The start:", a label that reads oddly and tells a reader nothing. The comment should open directly with what the harness does, so it reads plainly alongside the header of the matching test file.

The header of WallpaperHost opens with "The start:" and then says what it does. It binds DayOfUbuntu and attaches an engine the way the picker or home screen does, with Robolectric as the host. It prints each redraw for a simulated minute. It is run with `mvn -B -q test -Dtest=WallpaperHost`, with -Dpreview=true for the preview, and the tests reuse its attach. The label adds nothing and makes the opening sentence awkward. The fix is to drop it and begin with "Binds DayOfUbuntu…". I keep every fact, the run command and the flag exactly as they are, and only reflow the lines.

The companion test file's header is being reworded in the same spirit. There, "each job of the wallpaper" becomes "each thing the wallpaper does", so the two headers read alike. This change touches only comments, so behaviour stays the same and no test needs updating. I only check that the comment still closes cleanly before the package line.